On the homework posting screen, tapping the add-photo tile in the image grid does not open the photo picker, so teachers cannot attach pictures. The tile should open the picker and allow as many more photos as the nine-image limit leaves.

The `iv_img` click handler in `PushHomeWorkActivity` treats an entry as the add button only when it equals `R.drawable.svg_logo.toString()`. The placeholder the view model puts into the image list is its add-photo id, `R.mipmap.addphoto`, as a string. Because the two never match, the tap on the placeholder probably falls through as if it were a real image and never reaches the picker. `ReturnActivity` has the same problem with `R.drawable.add`, and `UpLoadImgAdapter` compares against `R.mipmap.icon_add_img`. Because of that, the placeholder probably gets drawn as an ordinary image with a visible delete button.

I could switch the view model to use `svg_logo`, but the screens and the adapter each expect a different id. I would rather make every check use the one id that is actually stored, `R.mipmap.addphoto`. The adapter still shows `icon_add_img` as the picture for the tile. The count passed to the picker is unchanged. A test should check that tapping the placeholder opens the picker and that tapping a real image does not.